The moment-posting screen builds its input field and send button in code inside an unnamed vertical container, so the views carry no IDs. They can't be styled from resources, and tests have to dig them out by child position under the content root. The screen should come from an XML layout with addressable input and send views, matching the other screens being converted.

Right now SubmitMomentActivity's onCreate creates a LinearLayout, an EditText with the hint "说点什么吧" and a Button labelled "发送". It adds both to the layout and calls setContentView on it. The click listener calls submit(), which reads from the input field. Nothing carries an ID, so anything outside the activity can only reach these views by index. The sibling screens RoleBindAlertActivity, WheelDialog and PkgReceiveDetailActivity have the same problem, and their tests walk android.R.id.content children. I'm moving all of them to resource layouts in one pass.

For this activity I'll inflate R.layout.activity_submit_moment and look up moment_input and moment_send. The listener and submit() keep their current behaviour. The LinearLayout import goes and the qhyx R import comes in. The layout XML has to be written with the same vertical arrangement, hint and button text, which should probably live in string resources. Any test that reaches into the submit screen should switch to the new IDs. A test should check that setContentView inflates the layout, that input is non-null and that clicking send still reaches submit().